PttTest still carries leftovers from a debugging session. Its setup sends all Robolectric log output to standard out, which floods every test run. It also has imports that nothing uses. The test class should be tidied back to a clean state without changing what it checks.

Right now the `@Before` setup in PttTest ends by setting `ShadowLog.stream` to `System.out`, and it is commented as DEBUG. That line was only there while chasing a problem. It makes each test in the class dump the whole Android log to the console, which buries the useful output, including whatever TalkTest prints when the two run side by side. I'll delete it rather than put it behind a flag, since nothing depends on the log stream. The rest of setup stays as it is: the notification permission, `setCanDrawOverlays`, and the `ShadowAudioTrack` listener for the speaker.

The imports for `AtomicInteger`, `assertFalse` and `assertNotNull` also look unused now, probably left behind when assertions moved around. I'll drop them and keep `assertEquals` and `assertTrue`. The only real check is that the class still compiles and its tests pass unchanged. No new test is needed for cleanup.